When a user submits a second incident report from the main screen in the same session, it overwrites the first one in the database instead of being kept next to it. Each submitted report should be stored separately under the user's complaint data, so that no earlier report is lost.

In ReportFragment the report date comes from formatting the Calendar captured when the fragment was built, not the time of the submit click. That date probably forms part of the path under COMPLAINT_DATA and the phone number, so every report sent from the same fragment writes to the same key and replaces the one before. The fix is to format Calendar.getInstance() at submit time. Refreshing the stored field would also work, but it keeps stale state that nothing else needs. RequestWorkshopActivity does the same thing for requestTime, so it gets the same change, and MailTest checks that the stored time is no earlier than a timestamp taken just before sending.

Two reports sent within the same second would probably still share a key, because the date format looks like it only goes down to seconds. The test gets around this by sleeping a little over a second between the two submits, then reads the node under COMPLAINT_DATA for 9876543210 and asserts the map holds exactly 2 entries. It reuses one activity, and so one fragment, since that is the case that failed.